When a test file is taken out of a project, the tools are not told that it was a test file. They receive the removal notice but cannot tell a test from an ordinary source file, so any tool that keeps test-specific state, such as a test runner's list, probably goes stale or handles the file wrongly. What is wanted is this: when a file on the project's test list is removed through the project, each tool's fileRemoved notice says it is a test. The project's test list should also end up empty of that file.

A Project keeps its test files in their own list, which getTestFiles exposes, and removeFiles takes files out and notifies the tools. The tools come from the window manager's editorsView, a ToolLoader, through getTools. Judging by how the new test reads its arguments, Tool.fileRemoved takes the file as its second argument and a flag as its third. For a file drawn from the test list, that flag should be true. The likely cause is that removeFiles does not check test membership before it drops the file, or that it checks after the file is already gone from the list, so the flag it passes comes out false. I still need to look at the removal path to confirm which.

The fix belongs inside Project's removal path. It needs to know whether the file is on the test list before removing it, and it must pass that fact along to each tool. I would rather do that than have every tool work out test-ness for itself, because the project is the one that owns the test list. One ordering edge case matters here: membership has to be read first, then the file removed, then the tools notified with the saved answer. Files that are not tests should still be reported as false. Any other callers of fileRemoved probably need a check that they pass the right flag too.

The test should pin down the whole sequence. It sets up ProjectPaths and AppDirectories in a temp folder and writes a small ATest.java. It records fileRemoved calls through a Proxy of Tool and installs that proxy by overriding getTools on a ToolLoader set as the WindowManager's editorsView. Then, on the EDT, it adds the file as a test, checks that the test list holds one file, removes it, and checks that the list is empty. Finally it asserts that exactly one notice, "ATest.java true", was recorded.